SportIconResolver does not build cleanly right now. Its "which icon font" parameter uses a kind type whose name is also taken elsewhere for the info message's icon. It declares a font-family local with an unclear type name. It also keeps leftover locals in the live and today branches that are never read. I want the resolver to take its own two-valued sport/style font kind and use the real font family type. Icon resolution must behave exactly as before, so the sport list, live and today tabs, and country flags show the same glyphs and drawables.

SportIconResolver maps names and sport ids to an IconResource. It returns a Glyph in a font family, a DrawableIcon, or NoIcon. resolveIcon switches on the ordinal of the kind it is given. At ordinal 0 it tries the "sports-kos-1000" glyph and otherwise falls back to a fixed drawable; the other kind yields no icon. resolveIconWithType also switches on the ordinal: ordinal 0 selects BottomNavItems.primaryItems as the family, and the other branch selects the secondary family. resolveIconByName sends prefixed names ("kos_", "leaguecat_", "sports-") to the sport font, falling back to resolveIcon for SPORT. It treats a three-character name as a country code, and a missing style glyph gives NoIcon.

The problem is the type of that kind parameter. IconKind already names the info message's icon in the build, so the resolver needs a type of its own. I'll add GlyphFontKind with SPORT and STYLE, in that order, and switch every signature and call site in the resolver to it. The order matters most here. The resolver branches on ordinal(), not on the constant, so SPORT has to stay at ordinal 0 or the sport and style families would swap silently. I considered rewriting the ordinal checks as a switch on the enum constants. I'll leave them alone because keeping the behaviour identical is the goal, and the ordinal contract is easy to pin down with a test.

The fontFamily local in resolveIconWithType is typed with an unclear name, b63. Both branches assign font families and the result goes into Glyph's FontFamily parameter, so the honest type is androidx.compose.ui.text.font.FontFamily, and I'll import it. The live and today branches each declare an AppUtils styleSpec from IconStyles.styleSpec that nothing reads. I'll delete them rather than type them properly, since they have no effect on the returned icon.

Several collaborators have to line up so the Java calls resolve. Glyph is a Kotlin class with a defaulted rotationDegrees, and the resolver calls it with two arguments, so its constructor needs @JvmOverloads. resolveSportIconById builds "sports-kos-" plus SportId.toString_impl(id), so SportId's companion needs a static toString_impl that returns the int's text. NoIcon and DrawableIcon need to exist as IconResource subclasses, with DrawableIcon comparing by resId. The country branch calls FlagIcons.flagResId, which should look the code up in the assigned codes, then in the alias targets, and otherwise return the same fallback drawable id, 2131230927. CountryCode needs a Java-callable toCountryCodeOrNull that returns the unboxed string. I still need to check that nothing else in the project passes IconKind into these resolver methods.

There are some edge cases to keep in view. When the style glyph is missing, resolveIconByName must still return NoIcon and must not fall back to the sport icon. A three-character name should still yield a drawable and never NoIcon. When the country code does not parse, the fallback flag drawable is used. The live and today ids must route through resolveIconWithType with STYLE and the "styles-logo-live" and "styles-calendar-today" names.

A test should pin the ordinal contract. resolveIconWithType with SPORT yields a Glyph in primaryItems' family, and with STYLE in the secondary one. resolveIcon(STYLE) gives NoIcon, while resolveIcon(SPORT) gives either the kos-1000 glyph or the fixed drawable. resolveSportIconById for a known id should match resolveIconWithType on "sports-kos-" plus the id's text. An unknown three-character code should give a DrawableIcon with the fallback resId.